Content data rebuilt from a Chromecast JSON payload should always have Conviva enabled and should carry the item's duration as its duration. The rebuild call has to match the current parameter names of ContentResource.create so the values reach the intended fields.

Today the rebuild in ChromecastCustomData calls ContentResource.create with isMidrollAssetId = true and seriesRunTime = duration. It mixes named arguments with two unnamed nulls. The intent is a resource with Conviva switched on, the duration passed through, and the network class set to NETWORK_CLASS_UNKNOWN. Kotlin only accepts positional arguments after named ones if every named argument sits in its own position. So these names must be the real parameter names at exactly those slots of create. Probably create now names those slots enableConviva and duration, so I rename both arguments. The order stays as it is, and the two nulls stay where they are.

I keep the call shape and only rename. I don't reorder anything or turn the nulls into named arguments, which keeps the change small. The KDoc still talks about isMidrollAssetId, so I update it to say Conviva is enabled. It should keep the warning that the positional nulls tie the argument order to create. I still need to check create's signature so the nulls land in the slots I expect. A test should rebuild the data from JSON and assert that Conviva is enabled, the duration equals the JSON value, isOdc is carried over, and the network class is unknown.